When two RedisService objects are built with different settings, the later one overwrites the pool and Redisson config used by the earlier one, so the earlier one silently talks to the wrong place. Redisson also ignores the configured database index while Jedis honours it. Each service should keep its own settings, and both clients should use the same database.

At present RedisService holds jedisPool and config as static fields, and the constructor assigns both. Any new instance therefore replaces the pool and config that every existing instance sees. A service built for database 1 starts writing to database 2 once a second service is created. On top of that, only the JedisPool receives connConf.getDatabase(). The SingleServerConfig never gets a database, so createRedisson() falls back to Redisson's default while Jedis uses the configured index. I could leave the statics in place and only set the database on Redisson, but that would still let the last constructor win. So I am making both fields instance fields, replacing the RedisService.config assignment with the plain field, and calling setDatabase on the single-server config. The doc comments on the fields and on createRedisson also need updating, because they currently describe the shared state.

The test should build two services from the same redis.properties, one overridden to database 1 and one to database 2. It should write the same key through each Jedis and check that the second service still reads its own value after the first has written. Then it should read the key through the first service's Redisson client and expect the first service's value. Redisson must be shut down in a finally block.